The session-info path for type 19 still builds the old watch-progress record, while the router and analytics lookups now return the recently-watched record. Make this handler return that same record, with its empty placeholder matching the ones built elsewhere, so every lookup gives callers one consistent type.

Right now `createSessionInfo` in `DispatchingHandler` is declared to return `WatchProgress`. For type 19 it null-checks `id` and `mimeType` and then calls a 15-argument constructor. That call passes nulls in every slot except `id` and `mimeType`, plus a trailing 8140 and a null. I can't tell what that 8140 argument does. Meanwhile `ResponseRouter.findEvent` and `AnalyticsClient.findPlaybackState` already move to `RecentlyWatchedMetadata`. Their placeholders go through a 13-argument constructor with `Boolean.FALSE`, 0 and `Boolean.FALSE` in slots three, four and seven. This method has the same shape as `findEvent`, probably on a shared interface, so its return type has to change with them.

I'll switch the return type and import `RecentlyWatchedMetadata`. For the placeholder, I'll copy the explicit argument list the other callers use rather than carry over the all-null form. That way the flags read false and zero, not null, and code such as `MediaItemViews` sees identical empty states whichever path produced them. The null checks stay first. The default branch needs a look to confirm it already yields the new type. A test should check that type 19 returns `RecentlyWatchedMetadata` with the given id and type and with the watched and valid flags false. It should also check that a null id still throws `NullPointerException`.